The messaging contact picker still talks to the search filter and the contact adapter through accessors that the rest of the app no longer uses. The screen's search field, chip selection, Send button and empty-screen invite should all read and update the filter in the same way the other pickers do now. Behaviour must stay the same: search text carries over, a pick clears the search, removing the last chip disables Send, and link 3 hides when there is no action. This matters because the picker should not depend on a filter API the project is moving away from.

The activity reaches the screen's search filter through `getFilter()` and reads its query with `searchText`. It reaches the adapter's picker filter with `getContactAdapter()?.getFilter()`, and pushes changes back with `refreshFilter(filter)`, or `setFilter(filter)` during the first setup. These calls appear in the blank-screen branch, the chip add and remove handlers, the adapter setup, the resume-time refresh, both search listeners, `onProceed` and `updateProceedButton`. The rest of the project probably moved to a different shape: a `filter` property whose query is `text`, an adapter `currentFilter()`, and one `applyFilter` for both the first set and later refreshes. I still need to confirm those members exist as I expect before I rely on them.

The move is mechanical, but I want it uniform rather than patched one spot at a time. Every read of the screen filter becomes `filter?.…`. Every adapter read becomes `currentFilter()`. Every push back becomes `applyFilter`. I could keep `refreshFilter` for updates and use `applyFilter` only at setup, but two entry points that do the same thing is the split I am removing.

There is one change in behaviour. `refreshFilter(filter)` was handed a nullable value, so it could get null when the adapter had no current filter. I'll write `filter?.let(adapter::applyFilter)`, so a null filter now skips the call instead of passing null through. Whether the old method did anything useful with null needs a look. If it did, the new path drops that, but I doubt a null refresh was meaningful.

Shadowing needs care. In the adapter setup there is a local `val filter` for the new `MessagingContactPickerFilter`. Once the screen filter is a property called `filter`, the carried-over search text has to come from `this.filter?.text`, or the new filter would read its own empty query. The resume-time refresh has the same name clash. There, `filter?.text` sits inside the initializer of the local `val filter`. I need to check how Kotlin resolves that reference, and qualify it with `this.` if it does not plainly point at the property. The chip handlers also declare a local `filter`, but they only touch `f` inside `also`, so they are fine.

The rest stays as it is. The ordering stays: the filter is applied before `binding.items.setAdapter`, and `onSelectionChanged()` runs after the selection update is applied. `updateProceedButton` still enables Send only when `selectedEntries` is non-empty. Its subtitle count still comes from the adapter's current filter. Link 3 is still gated on `hasLink3Action()`. The blank view still chooses the invite variant only while searching, with an empty string when there is no text.

For tests, I'd pin down several things. Text typed before the list is built is already applied on first bind. Picking a contact adds a chip, clears the query and enables Send. Removing the last chip disables Send and sets the subtitle count to zero. `onProceed` passes exactly the selected ids, including an empty list. During a search with no results, the invite screen shows the typed text. A resume-style refresh keeps the current query and does not reset it. That last test would catch a wrong resolution of the shadowed name.